The observer that handles the result of converting small balances still leans on an in-house button helper and a generic observer wrapper picked by a bare number (14), and it registers on the balances LiveData through an unclearly named method. That makes it hard to read and ties it to helpers the rest of the screen is moving away from. On both success and error, the convert button should restore its current label through the progress-button library. On success, the balances should be observed through the normal LiveData API, with the success handler receiving each emitted order summary. What users see should not change.

Today `ConversionResultObserver` reacts to a `ConversionState`. On success it resets `btnConvertBtz` by calling `ButtonExtensions.setButtonText` with the button's own current text. Then, if the fragment's `listener` gives a balances `MutableLiveData`, it calls `liveData.e(...)` with a `FunctionObserver` that wraps a `ConversionSuccessHandler`, and the selector 14 picks the success behaviour. On `ErrorMessage` it re-enables the button, sets the text colour to white, resets the label the same way, and shows a generic server error string. What each call really does is hidden behind `e` and the number, and that is the problem.

The progress-button library already has a call that stops the spinner and puts a label back: `DrawableButtonExtensionsKt.hideProgress`. I'll use it in both branches and pass the same current text as now, so the visible label stays the same. For the observer I'll build the `ConversionSuccessHandler` once and register it with `liveData.observe(getViewLifecycleOwner(), ...)` through a lambda. The lambda casts each value to `app.position.state.OrderSummary` and calls `invoke`. That is clearer than keeping a selector-based wrapper around, and it keeps the viewLifecycleOwner binding, so the observation still ends with the view. The other classes for this screen are moving off opaque helpers too (`FormatUtilsKt.parseNumberOrZero`), as are other screens' dropdowns (named Balloon builder calls), so this fits that cleanup.

Edge cases: the LiveData is raw-typed, so the cast only works if the balances source really emits `OrderSummary`. I should confirm that in `BalanceSource.getBalances()`, because a wrong type would fail at runtime on the first emission rather than at compile time. A null listener or null LiveData still means nothing is observed and no success message follows. The comment about 14 selecting the handler becomes stale and probably deserves a rewrite.

A test should pin down four things. A success state leaves the button label as it was and hides progress. A success state registers exactly one observer against the view lifecycle owner. An emitted summary reaches `ConversionSuccessHandler`. An error state enables the button, makes the text white, hides progress and shows the generic error text.